The water reminder prompt misbehaves in two ways. First, the alarm tone plays even when the phone's ringer is set to silent or vibrate, which ignores the user's choice and is intrusive. Second, when the reminder activity is recreated while the question is still open, for example on rotation, the new activity shows nothing. The old tone can keep ringing and the old prompt is left behind. Expected behaviour: the tone sounds only in normal ringer mode, and a recreated activity stops the old tone, drops the old prompt, and asks the unanswered question again.

Today onCreate checks the "inner" shared preference and clears it before calling oncreateMethod. A later onCreate without a fresh Alarm broadcast therefore shows no ringing and no question. That is correct for a stray launch but wrong for a recreation while the prompt is still open: the flag is already gone, so the question is lost. Separately, oncreateMethod calls rt.play() whenever the ringtone exists and is not already playing, "whatever the ringer mode". onDestroy only removes the handler callback. It never stops rt and never dismisses the dialog built in showCustomDialog, and that dialog is a local variable, so nothing else can reach it.

I keep the dialog in a field, prompt. In onSaveInstanceState I store whether it is still showing under "inner". onCreate then also runs oncreateMethod when savedInstanceState carries that flag. I prefer this to leaving the preference set until an answer arrives: the preference is global, so it would also fire on unrelated launches, and the saved-state bundle is scoped to this recreation. A prompt that was already answered and dismissed reports false, so recreating after an answer stays quiet. onDestroy now stops rt when it is playing and dismisses prompt. Both stay null when oncreateMethod never ran, so each needs a null check, as handler already has. For the ringer, I add am.getRingerMode() == AudioManager.RINGER_MODE_NORMAL to the play condition, which covers both silent and vibrate.

Two tests should pin this down. One sets the ringer to silent and asserts the tone is not playing after the prompt appears. The other builds the activity from a delivered alarm, records the first activity's tone and the latest dialog, and calls recreate. It then asserts the old tone is stopped and the old dialog is no longer showing, and that answering Yes on the new activity still records the expected entry.